Localized strings are fetched through two differently named I18n accessors: the cryptic `I18n.a()` in some UI classes and `I18n.getBundle()` in others. A reader can't tell they do the same thing, and the mix confuses people maintaining the UI. Every caller should use one clear, descriptive accessor so string lookup reads the same everywhere.

Right now DisplayModeComboBox fills itself from `I18n.a().getString(...)` with the five Config-Mode keys: Blueprint, Preview, Help, Final and Interlace. Its update logic looks up "Config-Mode-Interlace" the same way. It adds that item when `model.isAvailable('i')` is true and the count isn't 5, and removes it when the mode isn't available and the count is 5. ZoomModel and PolarLinkEditor also call `a()`. ConfigPanel, ConfigState and SelectTool call `getBundle()` instead. The name `a()` says nothing about what it returns, which is the reason to settle on one name.

I'm unifying on `loadBundle()`, a name that says a resource bundle comes back, rather than keeping either old name. Every call site in these classes moves to it, and any other callers need to switch too. The removeItem call matches by string equality, so the Interlace label must come out of the same accessor that added it. Otherwise the item won't be found and the toggle breaks. A test should check that the combo still holds five localized labels when interlace is available and four when it isn't.